The live wallpaper sort option in the store saves the user's choice, but picking it has no visible effect: the list is not reordered and the grid does not refresh. Choosing a sort should immediately show the wallpapers as listed, shuffled, or ordered by the item comparator.

Today LiveWallpaperActivity has showItems, which clears shownItems and refills it from a given list. It has no sort entry point. The click handler in the sort dialog stores the choice under store_pref_file/live_wallpaper_sort and then calls a sortWallpapers method on the activity. So I need to add that static method and point the call at host.mItems as its source list. I sort a copy, not the source list in place. That way sort 0 ("as listed") can always fall back to the original order, even after a shuffle. Sort 1 shuffles with Collections.shuffle. Sort 2 sorts with new ItemComparator(0). Any other value leaves the order as given.

Updating shownItems alone does not redraw anything. So I also pass the list and mCategories to mAdapter.setData, and skip that when the adapter is still null. A test should check three things. Sort 0 keeps the input order. Sort 2 matches the comparator's order. The source list is never changed.